Each screen marks a node shown or hidden during an animation in its own way, and the info popup uses a call whose name suggests "keep the final transform" rather than visibility. The popup's show and hide should use the same shared visibility step as the other screens, so callers are consistent and readable.

InfoPopup.show builds an AnimationSet with a zero-length scale to 0.5, then calls setFillAfter(true), then scales 0.5 to 1.0 over 600 ms before raising the dialog. hide scales 1.0 to 0.5 over 250 ms and then calls setFillAfter(false). Going by where these calls sit, they act as a queued "show the node" or "hide the node" step. Elsewhere the same step is spelled setEnabled, group or markGroup, and the class is moving to the anim package with one visibility call. setFillAfter is probably going away, so I switch both calls rather than keep a wrapper under the misleading name.

Order matters. In show, the visibility step must stay after the zero-length scale, so the dialog never flashes at full size before growing. In hide, it must stay after the shrink, so the dialog disappears only once the 250 ms scale ends. The scale values and durations do not change. A test should check three things. After show, the node is visible and ends at scale 1.0. After hide, the node is hidden only once the shrink completes. show also has to work again after a hide, which the zero-length start at 0.5 should ensure.